During a VoIP call, two things go wrong on the call screen. If the user switches to another app and comes back, the call should be exactly the same live call, not a new one and not a dropped one. Pressing the speaker button (and mute) should only change audio routing, never send a tone to the far end. This applies to outgoing and incoming calls.

The call screen keeps its live SipAudioCall in the activity's call field. My guess is that the call is set up in a lifecycle step that runs again after the screen is left and reopened: start or resume rather than create. If so, pause, stop, restart, start and resume would replace the call or end it. The fix is to create the call once and only re-attach the UI when the screen comes back. A flag checked on every resume would also work, but it would still leave setup in a callback that runs many times. The speaker button probably shares a click path with the keypad, or ends up calling sendDtmf, so one press sends a digit. That path still needs a look on both screens. The incoming-call screen seems to hold its call through SipManagerHelper.Instance().call, so it needs the same fix.

In the test I drive the real lifecycle with the ActivityController. I keep the call from the first resume, go through pause, stop, restart, start and resume, then use assertSame on opened.get().call and check that the first call still reports isInCall(). After the mute and speaker clicks, getDtmfDigits() on the call should be empty. That is probably a test-double hook that records the digits sent. I add the same check on the incoming-call screen after a speaker click.